In search results, an album row that comes with an address (a link) does not open the album's track list as album rows without one do; it is treated like a playable track instead. Album and artist rows should always open their lists from the server, whether or not the server sent an address, and only real media rows should play. The feed tests should cover an album row that carries an address, so this case cannot quietly break again.

In the results adapter, a row's click is decided by checking whether the track is video, audio or a stream before anything else. Only if none of those match does it fall through to ClickDispatcher kind 15, which opens albums, artists, links and pages. An album entry such as JAL_501 that the server sends with a url probably passes one of those media checks because of the address. The tap then goes to play instead of opening the album. Rows without a url never reach that branch, which explains why the current test does not cover this case: its mock album has only an id and a title.

The fix belongs in the adapter. I want the same tests that ClickDispatcher runs before its media checks: the all_songs and trending_songs_ht categories, the JAR_ and JAL_ id prefixes, and type code 207. Those tests have to decide "opens" before the media checks are tried, so a row opens address or not. I could reorder the branches instead, but isPlayable is broad and would swallow real tracks. Gating the media branch on "not an opener" keeps plain tracks playing.

For the test, I give the mock album JAL_501 an address that points at the server, then keep the existing expectations. Tapping the album row should still fetch /JAL_501 and show Flat 1 and Flat 2. Tapping the artist row should still show the artist's list. Tapping the song row should still play. I also update the test's comment so it says the album row opens whether or not it has an address.